The model classes (payment history, points, user, shows and others) expose properties with PascalCase names such as FilmName, CinemaId and TotalPayment. That breaks Kotlin naming conventions and reads oddly at call sites. Call sites should use lowerCamelCase names instead. Data parsed from and sent to the server must stay exactly as it is today.

PaymentHistory is a data class whose constructor properties are named like the server's JSON keys: Invoice_Id, FilmName, CinemaName, ShowTime, QuantityPoint, TotalPayment, the landing URLs, DateExpiredPoint and so on. I am changing the first letter of most of them to lower case, keeping the rest of each name as is (invoice_Id keeps its underscore). I leave DateEntered, SalesChannelId and CardId untouched for now. The defaults do not change: quantityPoint and totalPayment still start at 0, and the landing URLs and dateExpiredPoint still start at null.

The main risk is serialization. The ShowModel comments show that Gson reads these models. Gson matches fields by name unless a naming policy or annotations say otherwise. Before I rely on the rename, I need to confirm how the Gson instance is configured, probably with an upper-camel-case policy so that cinemaId still maps to "CinemaId". If that policy is in place, fields left in PascalCase also keep working, since capitalising an already capitalised name leaves it unchanged.

Every reader of these properties across the app has to be renamed too. The other models get the same treatment.

A test should parse a representative payment-history JSON response and check that each renamed field is filled in. It should also check that a payload without the numeric fields still gives 0.